The creative tab test checks the tab's item count, section rows and some ordering. It never checks that the tab is titled "More Propulsion" or that its icon is the compressor item. A wrong name or icon, which players see first, would go unnoticed. It should fail the test.

Today the test casts MORE_PROPULSION_TAB to MorePropulsionCreativeTab, builds its items and asserts a count of 144. It then checks the rows of the engine sections and the order of a few items. Nothing covers how the tab looks. I want one assertion that the display name's string is "More Propulsion" and that the icon stack's item is COMPRESSOR_ITEM. Pairing both in a List.of comparison keeps the test compact and prints both values on failure. The title and icon probably come from the tab's registration or a lang entry, so that code still needs a look to confirm the expected values.

Calling getString on the display name assumes the translation resolves in the test environment. If it does not, the test would see a raw key instead. Comparing the icon's Item rather than the stack avoids trouble with stack equality. A separate engine test also gains light-emission checks for the afterburner, but that is unrelated to this tab assertion.